The number selection destination no longer matches the rest of the navigation code. Its route lookup and top app bar setup use an older shape, and so do the argument names it passes to the number selection screen. I want it aligned with the other destinations so the flow builds. Going back from number selection must still return to an existing line list instead of stacking another copy.

Today `numberSelection` registers its `composable` under `getRoute(Screens.NumberSelection)`. It builds `TopAppBarDisplayState` with `leftCTA`, `screenTitle` and `showCoachMarkFAB`, and calls `NumberSelectionScreen` with `playslipLineIndexToEdit` and `onForward`. The sibling destinations (game selection, add playslip line, add-ons, landing) are moving to `Screens.X.route` and to one state shape of `cta`, `title` and `displayDialogOnGoBack`. They also use screen-specific callback names. So this file has to follow, or it will probably stop compiling. I map the old fields across one to one. `playslip.game.name` becomes the title, and the `maxLines == 1` condition becomes the third flag, which is now named `displayDialogOnGoBack`. `NumberSelectionScreen` now takes `playslipLineIndex` and `onNext`; I still need to check its signature in the screen file.

The subtle part is inside `onNext` for multi-line games. It checks whether `previousBackStackEntry?.destination?.route` contains the add-playslip-line route. That string has to be exactly the one `addPlayslipLine` registers, so both must switch to `Screens.AddPlayslipLine.route` together. If they disagree, `navigateUp` is never taken and a duplicate line list gets pushed. The registered route may carry more than the bare string, which is why `contains` is used rather than equality. I leave the `toInt()` parsing of `playslipLineIndex` as it is. A test should pin down that, when `AddPlayslipLine` is the previous destination, a multi-line game pops back to it. It should also check that single-line games skip the line list, and that the title and `displayDialogOnGoBack` follow `game.name` and `maxLines == 1`.